The VWAP dialog has several rough edges. If the bucket time is zero, or the end time comes before the start time, the dialog does not report a clear error. Closing the window with the title-bar close button leaves the dialog registered as a listener on the shared VWAP collection, so it keeps getting notified after it is gone. Symbol data fetched for the dialog is edited in place on the entries shared with the collection. The VWAP combo model can also be used before anything has set it. All of this should be fixed so the dialog validates input clearly and cleans up after itself.

The bucket-time check divides the span between the spinners into chunks of `bucketValue * 60000` and rejects the input when there is a remainder. If `bucketValue` is 0, that modulo is by zero and throws an ArithmeticException with no clear message. So I check for zero first and throw "Invalid value for" followed by `bucketOptions[1]`, which puts the label "Bkt Time(Min):" in the message. A reversed range currently gives a negative span. It can pass the modulo test, for example when the negative span is an exact multiple of the bucket length, so I reject `eTime` before `sTime` explicitly with its own message. Equal times still pass, as they do now. I put both checks ahead of the modulo so the user gets the most specific message.

`showDialog` calls `addListner(this)`, and `removedListner` is only called in the OK and Cancel branches of `actionPerformed`. A window-manager close skips both, so the collection keeps a reference to the dead dialog. I add a `windowClosing` override to the existing WindowAdapter that removes the listener, and I update the comment that lists where removal happens. Removing a listener that is already gone probably needs to be harmless; I should check that `removedListner` tolerates it.

While building the symbol array for the fetch, I replace each entry of `symbolData` with `copy()`, so later updates do not mutate objects that the collection still holds. I need to confirm that `copy()` exists on VwapSymbolData and copies deeply enough. I also initialise `vwapComboModel` at its declaration so that early access does not hit null. Tests should cover these cases: zero bucket time, a reversed time range, an uneven span, closing via the X followed by a collection change, and the originals staying unchanged after a fetch.